Several modules import the adapter library's MultiItemEntity interface under the alias ItemTypeProvider. That name hides what the type really is, makes library docs and search harder to use, and differs from how the rest of the code refers to library types. Call it by its real name everywhere.

In KeyboardView the library interface com.chad.library.adapter.base.entity.MultiItemEntity is imported as ItemTypeProvider. It is used where the key list for the 3-column keypad is built, a list of KeyboardInfo items tagged with KeyboardAdapter.KeyboardItemType values. The same alias shows up in the entity classes (DeliveryPhotoInfo, PhoneAreaBean, CityInfo, OrderInfo.RecordsDataBean), in MessageListAdapter and MessageListViewModel, and in KeyboardAdapter. Renaming the alias in one place would leave the code inconsistent. So I am dropping the alias and importing MultiItemEntity plainly everywhere it appears, rather than keeping a project-wide alias.

This is a source-level rename only. The alias and the real name are the same type, so generic parameters such as BaseMultiItemQuickAdapter<MultiItemEntity, …>, convert signatures and the itemType contract stay compatible. Adapters and lists still match. I will grep for any leftover ItemTypeProvider references, because one missed file would fail to compile. A clean build is the real check. Behaviour tests, such as the keypad key order or click mapping by position, should pass unchanged.